The scene renderer keeps its vertex and fragment shader source as string constants concatenated line by line inside the Java class. That makes the GLSL awkward to read and edit, and it is handled differently from other shaders that can be loaded as resources. The shader source should live in resource files under the xy shaders path and be loaded from there when the renderer is built. The rendered output must stay the same: textured quads tinted by per-vertex colour, with mediump precision on GL ES.

Right now SceneRender builds its ShaderProgram from two static strings, VERTEX and FRAGMENT. The vertex shader reads a_xyuv and a_rgba, passes uv and colour through as varyings, and projects with u_projection. The fragment shader multiplies texture2D(u_texture, v_uv) by v_rgba, and a GL_ES guard sets mediump precision. Any shader change means editing escaped Java strings, and nothing else in the project can reuse that source.

TextReader already opens a URI through FileUtils and returns its text, and it handles @if/@else/@endif directives driven by a replacement map. So I plan to move the two shaders into scene.vert and scene.frag under res://shaders/xy/ and read them with a TextReader. This scene shader has no conditional sections, so I pass an empty Map sized to one. I could have written a plain resource loader, but using TextReader keeps shader loading on one path and leaves room for flags later. The GLSL has to move over word for word, including the GL_ES precision block and the names a_xyuv, a_rgba, u_projection and u_texture, because the constructor still looks up those attribute and uniform locations by name.

One edge case: parse returns null when the resource is missing, logging an error, or cannot be read, logging a trace. ShaderProgram would then get a null source. I should probably check how it reacts to that. A test should confirm that both resources load as non-null text and that the program still compiles, with valid locations for a_xyuv and a_rgba.